The sheets screen does not refresh reliably when sheet data changes elsewhere or the whole sheet set is reloaded. A full reload also fails to refresh the group list. The screen should update its sheet list on any sheet change or full reload, and reload the group list on a reload as well.

In wm_SheetsActivity's message handler, the sheet branch reacts only to msg.sheetChanged or msg.sheetRemoved. When one of them is set and dataUpdated is false or checkChanges is set, it applies the changes to sheetListFragment when checkChanges is set, and marks data as updated. The list branch tests msg.listChanged twice plus msg.listReset, so a plain reload never reaches adapter.reload(). The duplicated flag looks like a typo for a reload condition. The message type is probably being reworked to carry broader flags, sheetsChanged and sheetsReloaded, in place of the per-event ones. The handler should key off those rather than keep mapping old names.

I'll switch the sheet branch to sheetsChanged or sheetsReloaded, and replace the duplicate with msg.reload. The rest of each branch stays as it is: the dataUpdated and checkChanges gating, and the skip when foundDeletedGroup is set or the fragment is in search or selection mode. The message class and the code that posts these messages still need checking, so that every producer sets the new flags. A test should check that a reload-only message triggers adapter.reload(), and that a sheets-reloaded message reaches applyChanges when checkChanges is set.